The player activity still pulls its dependencies from the old AppDependencies service locator. The rest of the app is moving to AppContainer, where repositories and the database are exposed as properties. It also observes a view-model field named loading13 and imports the player layout binding under an outdated name. These should be brought in line so the player screen builds against the current container, binding and view model. Playback behaviour must not change.

Today PlayerActivity gets its AnalyticDao through AppDependencies.instance().analyticDao(). It builds PlayerViewModelFactory from AppDependencies.playerRepository() and AppDependencies.userRepository(), and it watches viewModel.loading13 to enable or disable the play/pause button. Other screens are already moving to AppContainer. SearchFragment reads AppContainer.searchRepository and userRepository as plain properties. ExoPlayerWrapper reaches the DAO through AppContainer.getDatabase(). MainActivity now builds its factory from AppContainer.userRepository. So I'll switch this activity the same way: the DAO comes from AppContainer.database.analyticDao(), and the factory gets AppContainer.playerRepository and AppContainer.userRepository. The loading observer moves to viewModel.loading. That name probably matches the field on PlayerViewModel now, but I still need to check it there. The handler body stays the same, and a null value is still ignored.

MainActivity is moving its binding type to PlayerContainerBinding. This activity keeps using the name PlayerBaseBinding throughout its generic signature. Rather than touch each use, I'll import PlayerBaseBinding2 under the alias PlayerBaseBinding, so the class declaration stays unchanged. I need to confirm that PlayerBaseBinding2 is really what R.layout for this screen generates. Also, watchHistoryDao is a property initializer, so AppContainer.database has to be ready before the activity is constructed. A quick instrumented check should pin three things down. The activity starts without crashing, the factory receives both repositories, and emissions on loading still disable the play/pause button while true and re-enable it when false.